When a pushed info notification is opened on a device that uses the alternate "sh" URL scheme, the link it opens is mangled. Its path and fragment are lost, and a link with no query ends with "?null". Only the scheme should change, so the tapped notification reaches the intended page.

Right now, when WeatherUtils.usesShScheme(getApplicationContext()) is true, the code builds a new Uri by joining url_scheme_4_sh, "://", uri_info.getHost(), "?" and uri_info.getQuery(). Anything in the pushed link other than host and query is dropped: the path, the fragment, and any user info or port. When the link has no query, getQuery() returns null and string concatenation puts the literal text "null" after the "?". The root cause is rebuilding the URI by hand from a few selected parts. Gluing getPath() and getFragment() onto the string would only add more null checks and would drop the original encoding of parts that getPath(), getFragment() and getQuery() have already decoded.

Instead I'll call uri_info.buildUpon().scheme(url_scheme_4_sh).build(). That swaps only the scheme and keeps everything else with its original encoding. The else branch that uses uri_info as-is stays the same. A test should check that a link with a path, query and fragment keeps all three, and that a link with no query gets no "?null" appended.